Several Robolectric channel tests need an account signed in from the pay hub before they can reach the wallet or top-up screens. Today each test clicks views by id name and fills in the login form on its own, as the wallet exploration test does. The signing-in steps belong in the shared test helper, so tests such as the wallet and top-up tests can sign in and press buttons without duplicating the code.

The shared helper PayFlow can already find views by type and get a dialog's WebView, and it has idleUntil, next() and click by string resource. It has no way to click a view by its id name, and no way to sign in. WalletTest has its own private click and type helpers: click resolves the id through ResourceHelper.getId and calls performClick, and type looks up the layout id, finds the nested "myEditText" inside it and sets its text. The wallet test then repeats the sign-in sequence by hand. The top-up test needs the same steps, so I'm moving them into PayFlow as static methods, press(activity, idName) and signIn(hub, name, password), rather than copying them into a second test class.

signIn presses "btn_login" on the hub, takes the next started activity as the login screen and fills in both fields. Each field's EditText has the same inner id "myEditText", so I have to look it up through its parent layout, "input_layout" or "et_password_layout", not directly. It then presses "btn_submit" and idles until the login activity is finishing, so callers can continue on the hub straight away. WalletTest then drops its private helpers, its ResourceHelper and EditText imports and its debug logging. The new tests should show that after signIn, pressing "btn_charge" or starting a second payment reaches the signed-in screens.